In the RSS channel news screen, the method that starts a feed refresh is named restartTimer, but it never touches a timer. All it does is open the "internet access" wait dialog. The misleading name makes the refresh path hard to follow and invites wrong edits. The method should be named for what it actually does.

Today restartTimer builds a WaitDialog with the "NEWS_FEED_INET_ACCESS" text, stores it in fetchDialog, and hands it to Talnolor.showScreen. Nothing in it starts or restarts a timer. The name is probably left over from an earlier design, and a reader who sees "restartTimer" in commandAction would go looking for scheduling that isn't there. It is called in two places in commandAction: when row 0 is selected, and when updateCommand fires. I'll rename it to showFetchDialog, which matches the fetchDialog field it sets, and update both call sites.

This is a pure rename and the behaviour stays the same. The method is private, so nothing outside the class can depend on the old name. I should still search the file for any comment or call that mentions restartTimer. To test it, check that selecting row 0 and triggering the update command both still bring up the wait dialog as before.